In LevelArcade.getDataLevel, the per-level table of ball-colour counts is held in a variable named velx. A comment has to warn that it is really colour counts. The variable should have a name that says what it holds, so the code explains itself and readers are not misled.

Right now getDataLevel builds an int array called velx, one entry per level, and passes it to getDataLevelGeneral along with the level index. A comment says that despite the name, the array is the number of ball colours per level: level 0 uses 6, level 1 uses 3. The name points to a velocity, which is wrong, and the comment exists only to cover for that. I'll rename the local to cantColors. That matches the per-level colour-count meaning and fits the project's existing Spanish-flavoured naming. I'll keep the explanatory comment about entry i but drop the "despite its name" caveat.

The values, their order and the call to getDataLevelGeneral all stay exactly the same, so behaviour does not change. Because the array is local, the rename can't reach other code. The only test worth pinning is that colour counts per level stay the same, for example level 0 gives 6 and level 1 gives 3. Out-of-range levels still fail the way the Javadoc already describes.